OnAirItemAdapter declares its items field as a list of Counted, yet for view types other than 0 the adapter holds the constructor's list of some other item type. The field's type should honestly cover every list the adapter actually holds.

Right now `items` is typed `List<? extends Counted>`, and the view-type lookup for `viewType` 0 calls `this.items.get(position).getCount()` directly and uses the result as the layout id. The other branches, such as case 1 returning `R.layout.item_lead`, never touch `Counted`. That suggests only view type 0 really holds Counted rows. For the other types the list is probably whatever item type the constructor was given, and I still need to check the constructor and callers. The declared type therefore claims more than is true.

I'll widen the field to `List<?>` and add a doc comment saying what each mode stores. I'll cast to `Counted` only in the viewType 0 branch, which is the one spot that needs `getCount()`. The other option is a generic parameter on the adapter, but one class serves several unrelated item types chosen by `viewType`, so that would spread churn across every caller.

The cost is that a non-Counted list with viewType 0 now fails at the cast instead of at compile time. Any other code that reads `items` as Counted will also need a look.

A test should check that viewType 0 still returns each item's count as the layout id, and that viewType 1 with a non-Counted list returns `R.layout.item_lead` without a cast failure.